The story saver entry on the main screen needs to work against the story saver's helper code. The main activity's story button still points at the old helper package and its preference reader, which the rest of the story saver no longer uses. The button should keep its behaviour. With no saved Instagram session it opens the login page. With a saved session it restores that session and opens the story list. This matters because the button is the only way into the story saver from the main screen, and it must read the same saved values that login writes.

In the main activity, the story button's click handler first deletes saved story rows older than the current time minus 999999999L. It then reads the "value" preference. If either storage permission is granted, it posts a delayed runnable. That runnable reads "userid" and compares it to "2.8". On a match it starts anemone_LoginWithFB. Otherwise it loads the saved "cooki", "csrf", "userid" and "sessionid" into StoryFetcher and starts anemone_insta_story_saver_main. All of this goes through AppUtils.getPref from the ...anemone_insta_story_downloader.utils package.

The story saver's helpers now live in the ...anemone_insta_story_downloader.util package. There, AppUtils names its pair getPreference and savePreference, and they share the "instaSave" preferences file. StoryFetcher in that package keeps setCookie, setCsrfToken, setUserId and setSessionId. So the activity needs two things: new imports pointing at util, and every getPref call renamed to getPreference. I could keep a getPref alias in AppUtils so this file stays as it is. I would rather the whole codebase use one reader name, and an alias would only hide callers that still import the old package. The rest of the handler stays as it is: the permission check, the delayed runnable and the cleanup call.

The edge case that matters is the sentinel. getPreference returns "2.8" for any key that was never saved, and the handler reads that as "not logged in". That default has to stay exactly "2.8" or a fresh install would skip the login page. It also matters that logout clears the same "instaSave" file. Otherwise a logged-out user would still pass the check. setCsrfToken takes a second argument that it ignores, so passing null, as this handler does, is fine. Other code probably still imports the utils package too: the login activity, the story saver main screen and its adapters. Those need a look and the same rename, or the build breaks. The old package can go once nothing refers to it.

A Robolectric test should pin down the round trip. Logging in through anemone_LoginWithFB should save the session values so that getPreference returns "1" for "userid" and "true" for "value". It should then start anemone_insta_story_saver_main, which lists the followed users with live stories. Ideally a test also drives this button from anemone_MainAct. With nothing saved, the next started activity should be the login page. With a saved session, it should be the story list, and StoryFetcher should hold the stored cookie and ids.